The IM chat module's services and screen repositories can't be reached through the router. Only the core and CTK module services are registered at startup, so a lookup by an IM path such as "/im/ui/translation" or "/im/service/config" finds nothing. For example, clearing cached translations after the game language changes silently does nothing. Every IM service under "/im/service/..." and every repository under "/im/ui/..." should resolve to its provider, and the services should also be reachable by type. That way the headless chat API and the chat screens work without annotation-generated routing.

Right now `SdkRouteGroups.register` hands the router two groups: `CoreModuleService` and `CtkModuleService`, each under its own `ROUTER_PATH`. Nothing else is registered by hand here. The new IM providers (`ConfigService`, `MessagesService`, `MessageRepository`, `BasicRepository`, `FriendRepository` and the rest) are plain `IProvider` classes. Callers will look them up by path. `ConfigService.switchLanguage`, for instance, asks `RepositoryProvider.getRepository("/im/ui/translation")` and casts the result to `TranslationRepositoryImpl`. Because of the safe cast, a missing route fails silently rather than crashing. Every IM path therefore has to be known to the router before first use.

I'll keep to the pattern this class already uses: one `addRouteGroup(group(...))` call per path, rather than introducing annotation processing or a separate registry. I'll split the routes into two kinds:
- The seven services (connection, config, basic, auth, conversation, messages, audio) are called from the headless API. They get the three-argument `group` form, which probably also registers the class so it can be found by type.
- The five repositories (basic, message, translation, group, friends) are only fetched by path, so the two-argument form is enough.

The IM classes need imports from the chat, friend, group, repository and service packages.

One thing needs a look: ARouter derives a group name from the first path segment, so all twelve paths fall under "im". I need to check that `group` and `addRouteGroup` add to an existing group rather than replace it. Otherwise only the last registration would survive. The paths must also exactly match the strings callers use, like "/im/ui/translation".

A test should check that, after `register`:
- each of the twelve paths yields an instance of its expected class;
- each service can also be obtained by its class;
- the core and CTK routes still resolve, so adding the "im" entries doesn't disturb them.